Several button bindings are wired through the shared action click listener: renew plan, report lost, the combined lost/stolen report and its confirmation dialog, report stolen, request tags, and transaction rows. Today each one reaches its screen through a static forwarder on the activity or view holder that only turns around and calls the instance's own handler. The screens are being reworked so that their click handlers are the real entry points, and the listener needs to follow. Every tap must still reach the same logic with the same arguments.

For each of these case ids except 17, the listener today casts `firstArg` to the owning class. It then passes that object, along with the other arguments, into a static method on the same class, such as `RenewPlanActivity.onRenewPlanClicked` or `ReportStolenActivity.onReportStolenClicked`. Those statics add nothing. They are a second name for a handler the instance already owns. The activities are being reorganized so that the meaningful handlers (`launchPlanPayment`, `onReportLostClicked`, `submitOrEligibility`, `onSubmitClicked`, `notifyTransactionClicked`) are called on the instance. So the listener should cast `firstArg` and invoke the handler on it directly, rather than keep a forwarder on every class.

This only works if those handlers are reachable from the listener. In `ReportStolenActivity`, `onSubmitClicked` is currently private and has to become public. I still need to check the visibility of the matching methods on `RenewPlanActivity`, `ReportLostActivity`, `ReportLostStolenActivity_New`, `RequestTagsActivity` and `TransitionViewHolder`. Those same activities are also gaining public static bridges for their LiveData observers. That is a separate dispatch path, and I shouldn't confuse it with the click path here.

Case 17 is the exception. There, `firstArg` is the `TransponderViewModel` and the `AlertDialog` arrives in `thirdArg`, so there is no activity instance to call on. It stays a static call on `ReportLostStolenActivity_New`, now named `submitAndDismiss`. Case 19 is easy to break by accident, because it passes `thirdArg` as the `TextView` before `secondArg` as the `LinearLayout`. I'll keep that order exactly. The casts are the same as before, so a wrongly typed argument fails the same way it does now. The comment for case 21 and other out-of-range ids, negatives included, describes the fall-through path, and I'm leaving it as it is.

A test should fire each of case ids 12, 15, 16, 17, 18, 19 and 20 with typed mocks. It should assert that the expected handler runs once, with the arguments in the right positions, especially the swapped order in case 19 and the dialog in case 17. It should also confirm that id 21 still takes the fall-through path and triggers none of these handlers.